On the active list screen, pull-to-refresh can spin forever. If the server request times out, or the response comes back without the expected success data, the refresh indicator never goes away. The list should always leave its refreshing state once a request finishes or fails. Separately, the screen can crash when a response arrives after the fragment has been detached from its activity.

Right now mListView.stopRefresh() is called only on the success branch of the response handler, after the adapter is notified. The overTime() callback is empty, and the branch for a response that isn't a success does nothing. So a timeout or a failed response leaves the header stuck in its refreshing state. The fix is to call stopRefresh() in overTime() and in a new else branch. I'd rather do that than try to centralize it, because the interface hands me separate callbacks and there's no shared completion hook to use.

In the loop that seeds mShareFileUtils keys, getActivity() can return null if the callback fires after detach. I'll switch it to the stored mActivity reference, which the fragment already keeps, though how and when it is assigned still needs a look. A test should cover a timeout and a failed response, and check that refresh stops in both.